The DES key schedule in pl.com.galnolix.crypto is package-private, so the new .ENC file reader in another package cannot reuse it for its DES/3xDES block cipher. It should be usable from other packages, so the reader does not need its own second copy of the key schedule.

Right now DesKeySchedule is a package-private final class. Its generateSubKeys(byte[] key) method fills the 16×6 subKeys array and sets a keysReady flag, but only code inside pl.com.galnolix.crypto can reach any of it. The new cipher in pl.com.galnolix.encfile needs those subkeys. Its documentation says its bit numbering matches this schedule, with bit n being bit n % 8 of byte n / 8, counted from the least significant end. I could copy the schedule into the encfile package. But then two versions of the permutation and shift tables would exist and could drift apart, and the bit ordering has to stay in step anyway. So I'll make the class public, along with generateSubKeys, subKeys and keysReady.

Opening up the fields directly is the least intrusive way to do this. Adding accessors would work too, but I'd rather not change the shape of the class. The permutation and shift tables stay private. After this, the encfile cipher and its callers still need checking. A test should pin subkeys for a known key against the crypto package's existing results, and confirm that a 3xDES encrypt followed by decrypt gets the original block back.